The doc comments on several helper members describe them as "added for" the panel or view that needs them, for example "added for the delay-time actions" or "added for the FWI panel". That wording reads like a change log. It says when and why a member came in, not who relies on it now, and it goes stale once the history fades. We want these comments to state the present relationship instead: which caller uses the member. The goal is documentation that describes the current code and stays true. No behaviour should change.

In this class the comments on prepareTable, GRID_FILE_END, loadGrid, GRID_CONVERSION_FILE, loadLayer, createLayer, getNames, getTableNames, export and sanitize all carry a parenthetical of the form "(added for the …)". It names a consumer such as the geometry export, the delay-time actions, the rebin panel, the gather view, the tomography panel, the delay-model pages, the FWI panel or the add-column dialog. The code bodies themselves are fine. What's wrong is only the tense and viewpoint of the documentation.

The wording came about because each member was introduced to serve a specific caller, and the comment recorded that moment. Someone reading the class later doesn't care about the order things were introduced. They want to know who depends on a member before they change it. "Added for" mixes history into the reference text, and version control already keeps history better. "Used by" gives the same pointer as a statement about the present. That is the useful part: it warns that the FWI panel or the rebin panel relies on this member.

I considered dropping the parentheticals entirely. That would lose the cross-reference, which is the one thing that helps during maintenance. I also considered moving the consumer names into a separate section or a tag. That is heavier than the problem deserves and would break up comments that read naturally today. Swapping the phrase in place keeps each comment's sentence shape and line wrapping, so the edit stays minimal.

The comments have a few quirks to respect. Some parentheticals sit mid-sentence and continue with a colon or a semicolon, as in loadGrid's "when the project has none" and prepareTable's trailing explanation. Others wrap across the comment's line break, as with createLayer's "tomography panel" and prepareTable's "geometry export". The replacement has to keep those continuations grammatical. "Used by" is close enough in length to "added for" that the existing wraps still read well. I will not touch the code in any of these members. In particular, the GRID_FILE_END and GRID_CONVERSION_FILE values stay exactly as they are.

The same phrasing is used elsewhere in the project, so the pass has to cover more than this file. SurveyGrid's visible flag, its path constructor and its scale field need the same rewording, and so do CanvasWidget's toolbar, legend, scrollbar and stretch/zoom settings. I should search the whole project for "added for" so nothing is left in the old style. I also need to check that each named consumer still actually uses the member, because "used by" asserts something current that "added for" didn't. Where a caller is gone, the comment should say so or lose the reference rather than state something false.

No tests are affected, since only comments change. The meaningful check is that the project builds identically. A project-wide search for the old phrase should then come back empty, apart from any place where it is deliberately meant historically.